Service factories across the app fetch the shared Retrofit instance and service creator through a mix of accessors: RetrofitProvider.retrofit()/serviceCreator(), RetrofitFactory, RetrofitManager, apiCreator(), apiFactory(), serviceFactory() and top-level functions. Every call site should use a single, consistently named accessor on RetrofitProvider, so the code is easier to follow and maintain.

Here, HeartBeatServiceFactory gets its Retrofit from RetrofitProvider.retrofit() and asks RetrofitProvider.serviceCreator() to build HeartBeatService. If that creator throws, runCatching falls back to retrofit.create on the same instance. Other call sites use RetrofitFactory, RetrofitManager, defaultRetrofit, apiCreator, apiFactory or serviceFactory for what looks like the same job. The target is RetrofitProvider.getRetrofit() and RetrofitProvider.getServiceCreator(), so I am moving this file to those names. I keep the runCatching fallback and the shared Retrofit instance exactly as they are.

I am renaming only. The fallback behaviour stays as it is, and I am not pulling the fallback into a shared helper, because that would go beyond the rename. The same rename has to land in every caller, including the ones that import other holders. Then any older accessors and holders can probably go, after a project-wide search confirms nothing still uses them. A test should check that HeartBeatServiceFactory still returns a working service when the creator throws.